The merge helpers in our protobuf-lite message classes are cluttered with redundant casts. Wherever a sub-message is merged into an existing value (bank account details for EUR, GBP and BRL, account provider, charge, address, suspension and many others), the builder returned by `newBuilder(...).mergeFrom(...)` is cast back to its own builder type, and the result of `buildPartial()` is sometimes cast back to the message type. These casts add nothing, make the code hard to read and review, and hide the real type flow. The merge methods should read cleanly while behaving exactly as they do now.

Each merge method in this class, for the oneof cases 4, 5 and 6 of `bankAccountDetails_` and for the singular `accountProvider_` field, follows the same pattern. If the current value is absent or the default instance, it assigns the incoming value directly. Otherwise it builds from the current value, merges the incoming one in, and stores `buildPartial()`. Around that chain sit casts: the `mergeFrom` result is cast to `EURBankAccount.Builder`, `GBPBankAccount.Builder`, `BRLBankAccount.Builder` or `AccountProvider.AccountProviderBuilder`, and in the account provider case the built result is also cast to `AccountProvider`.

My understanding is that these builders are generic over their own type, so `mergeFrom` already returns the concrete builder and `buildPartial` already returns the concrete message. That would make the casts pure noise. I still need to confirm that `AccountProvider.newBuilder` really returns a builder whose `mergeFrom` is typed as `AccountProviderBuilder`. Its unusual builder name suggests it may not follow the standard generated shape. If it returns the raw lite base builder instead, removing the outer cast would not compile, and I would keep that one.

The casts on `this.bankAccountDetails_` inside `newBuilder(...)` must stay. That field holds the oneof as a plain object, so narrowing it to the specific account type is required. The same pattern recurs across many message classes: the response wrappers for info and charge, `ValidDate`, `Merchant`, `DeviceStatus`, `ConfigP2PPayment`, `BankTransfer` and the others. I am cleaning them all the same way so the codebase stays consistent, and I will check each builder's return types before removing anything.

None of the conditions, field assignments, `bankAccountDetailsCase_` values or `bitField0_` updates change, so behaviour should be identical. The compiler is the main check here. A useful test merges two partially filled EUR accounts into an `Info` and asserts the fields combine and the case stays 4. It also merges a value into an unset field and asserts the same instance is stored.